Several fields in the race code carry names that do not match what they hold. The flag that RaceView uses for the wrong-way sign is called showStartMessage, the lap counter is trackRow, and the wheel roll angle is tilt. Rename these fields so the code and its tests read truthfully.

In Car, the boolean showStartMessage is set in the per-tick update when speed is positive and the heading against the segment yaw points the wrong way. It also drives spawnSuspended, and its own doc comment already says it marks wrong-way driving. The name trackRow fits no better: it goes up when the car crosses from the last segment to segment 0 and down on the reverse crossing, so it counts laps. tilt holds the accumulated wheel roll for CarModel.render. I'm renaming them to wrongWay, lapsDone and wheelRoll. Along the same lines, RaceView's courseIndex and courseName become carIndex and carName, since they index CarRoster.carNames.

The tests reach these fields by name through reflection, so a rename would break them at runtime, not at compile time. I have to update every string. The wrong-way test must keep checking the same behaviour: the flag is false at first, becomes true after the heading is turned by 2048, and clears when the heading is restored. RaceCase's lap helper needs to use "lapsDone". Any other reflective lookups still need a search.